Detaching an identity today only gives the device a new id locally; the server is never told, so it keeps correlating the old device id with that identity. Detaching should also end that correlation on the server, and the callback should report whether it actually worked.

Right now `detachIdentity` calls `resetDeviceID()` and then immediately calls `callback.onComplete(true)` on the caller's thread. It never makes a network call and never reports failure. I'll add a `detachIdentity(deviceId)` method to `MidtierServices`. `HttpMidtierServices` will implement it as a POST to `/identity/detach` with a body of `{deviceId}`. Any other implementations, such as test fakes, probably need the method too. In `InternalSingleton`, I capture `getDeviceID()` before handing the work to `exec`, so the server receives the old id. I reset the id only after the server call succeeds. If a `MidtierServicesException` is thrown, I log it, keep the current id and pass `false` to the callback.

Because the callback now runs later on the executor thread, the test for `shutdownAndDetachIdentity` can't check a plain array right after the call. It should collect results in a `CopyOnWriteArrayList`, wait until exactly one arrives, and assert that it is `true`. It should also check that the test server recorded a detach carrying the old `deviceId`, and that the device id has changed.